The activities and adapters are littered with explicit casts on every findViewById result, such as (TextView), (GridView) and (NativeExpressAdView). Lint flags these as redundant, and they add noise without adding safety. The wanted outcome is view lookups without the redundant casts, with the same runtime behaviour.

Right now each view lookup in MainActivity, including the album grid item's text and picture views, the GridviewList grid and the adView, is written as a cast on the result of findViewById. Newer SDKs declare findViewById as a generic method that returns T extends View, so the compiler infers the type from the assignment target and the cast does nothing. I'll drop the casts and rely on inference. I won't switch to view binding or cached holders, which would be a much larger change than this cleanup calls for. The same cleanup goes through SecondActivity, SplashActivity, VideoDisplay and VideoCursorAdapter so the codebase reads the same everywhere.

The type check still happens at runtime through the assignment, so a wrong view type fails with a ClassCastException just as before. Inference needs an assignment target, though. Any place that chains a call directly on findViewById without assigning it first would need a type witness or a local variable. Whether any such spot exists is worth a look. There is no behaviour to test. A clean compile against the project's compileSdk, and the lint warnings going away, is the check.